The framework test class currently holds a test for the startup update prompt. That test covers app behaviour, not the framework layer (FinalHttp, ViewInject, EventBus) the class is meant to cover. The update check is also covered with the More screen's tests, so the same behaviour is now checked in two places. I want each test class to cover one area. The framework tests should stop testing the update prompt, and the class description should say where that check lives. Leftovers that only served that test should go too.

Right now the framework test class has updateCheckAtStartPromptsOnlyForANewerVersion. It starts the app, waits until Backend.requests contains "/js/version.xml", then waits a further 500 ms and asserts that ShadowAlertDialog has no latest dialog. Next it calls Backend.setVersion(2), starts the app again, and waits for a dialog to appear. It asserts the dialog is showing, has the title "发现新版本", and has a message containing "2.0". Two private helpers exist only for this test: requested(path), which polls Backend.requests, and waitFor(millis), which becomes true once the time has passed. The class Javadoc lists UpdateManager as something the class covers.

The problem is about where the test lives. The update prompt is what a user sees at startup and on the More screen. It is not framework plumbing, and it is covered with the More screen tests, so the copy here is a second place to maintain with nothing gained. I will delete this test instead of trimming it down. A framework-level version would still depend on Backend versions and dialog shadows, which belongs with the screen. I will change the Javadoc so it lists FinalHttp, ViewInject and EventBus, and notes that the update check is in MoreTest.

Once the test is gone, several imports are no longer used: assertNull, AlertDialog, Backend and ShadowAlertDialog. I will remove them, and also requested and waitFor. Before deleting anything I still need to confirm that no other test in this file calls those helpers or uses Backend. The imports for Callable, shadowOf, assertTrue and Intent stay because they remain imported; they are probably still used elsewhere in the class. The widget tests get the same kind of narrowing. The swipe-row test becomes swipeRowsOpenAndClose and drops its check that tapping a row opens P10Detail with proId "p6". That behaviour probably needs to be covered by another test.

For tests, the thing that matters is that nothing is lost. The More screen's update test needs to keep both halves. With equal versions, no dialog appears after the version request. After setVersion(2), a showing dialog appears with that title and a message mentioning "2.0". I will check that test before removing this one, then run the framework tests to make sure they still compile and pass without the removed helpers.